A group provider that a caller registers through registGroupProvider gets overwritten by the default GeneralDBServiceGroup during initialization whenever the group reference level is not "legacy". The custom group provider should survive setup, the same way custom core and hierarchy providers already do.

In the setup method, when groupReferenceLevel is not "legacy", the code assigns a new GeneralDBServiceGroup to groupProvider every time. registGroupProvider simply sets the field, so if a caller registers a provider before this setup runs, it gets silently replaced. The core and hierarchy providers already avoid this with providerfix_core and providerfix_hierarchy flags. I'll follow that pattern: a providerfix_group flag that registGroupProvider sets to true, and a default-creation branch that runs only when the flag is false. Reusing the same convention beats checking for null, which would stop behaving correctly after a second initialization.

In the legacy branch only legacyProvider is built, so that path doesn't change. A test should register a custom group provider, then run initialization with a non-legacy level and confirm the registered instance is still in place. It should also check that the default group provider is still created when nothing was registered.